The card and Interac API interfaces are moving to clearer method names, and the lost-card request still calls the old processLost name. Callers have to follow the new names so the build works, and the lost-card request must keep sending exactly the same values in the same positions.

Today LostCardCall builds its request by calling cardsApi.processLost with a long positional list: time zone, language, API version, channel type, local store value, and UUIDs from commonParams, session token, group id, fingerprint, and so on. The rename is across the API interfaces. NewCardCall, the Torvidex calls and the outgoing money demand call all change the same way, so once the cards interface is renamed this call stops compiling. The fix is to point the call at reportLostCard and leave every argument where it is.

I am changing only the method name. Most arguments are strings, so any reordering would still compile but would send values to the wrong parameters. The comment still says the order must follow processLost, and that probably needs a look. A test should pin the lost-card request's parameter values to the same positions as before, body before card id, so nothing silently shifts.